Exporting pages to the memory card fails under MicroEmulator 2.0.4, which the new automated export tests run against. Both "save current page" and "save all pages" stop early. The emulator rejects the progress gauge when it is set as the alert's indicator. When the QuickNotes folder does not exist yet and has just been created, the folder URL used afterwards is probably wrong for building the output file path. Exports should work on the emulator, writing the PNG or the zip into the QuickNotes folder, and behaviour on real devices should stay the same.

Right now both export paths build an Alert and a non-interactive Gauge running from 0 to 100, then call setIndicator on the alert. MicroEmulator 2.0.4 throws IllegalArgumentException for every gauge passed there, so the export never starts. I'll wrap the call and catch that one exception, leaving a comment that explains it. The alert then shows without an indicator. The code still updates the gauge's value, and the test polls progress.getValue() until it reaches 100, so keeping the gauge object matters even if it never appears on screen. Replacing the gauge with a different indicator would not help, since the emulator refuses them all.

The second problem is in the branch that makes the folder. The code opens file:///root, appends "/QuickNotes/" to its getURL(), opens that read-write (mode 3) and calls mkdir. The rest of the export probably builds the file name from this.folder's URL. MicroEmulator only ends a folder URL with a slash once the folder exists, so the connection opened before mkdir likely gives a URL that doesn't join cleanly with the file name. Rather than patch up the string, I'll open the folder again right after mkdir as file:/// + root + "/QuickNotes/" in read mode (1). The emulator then reports a proper directory URL. The same fix goes in both export methods. The case where the folder already exists doesn't go through mkdir and stays as it is.

Tests should cover save-current and save-all starting with no QuickNotes folder. They should find exactly one .png or .zip inside it, with the expected page name pattern, and zip entries for each page's PNG and text.